The Dailymotion video card holder drives its player, thumbnail request and events through calls whose names say nothing, such as one-letter methods on the player web view, an unclear accessor on the volume event, and an unclear resize step on the thumbnail request. Reading or changing playback logic (pause on forced switch, resume when attached, seek on progress updates, release on the final player) means guessing what each call does. The holder should read plainly, say what each player action is, and behave exactly as it does today. The full-screen player screen has the same problem.

Today the holder talks to PlayerWebView with calls like u() on click, j() and v() depending on autoPlay, l() on a forced switch or when the card is switched away, m() to resume, p(evt.progress / 1000) on a progress update, and o() when the final player is torn down. The thumbnail request calls n(maxSize, maxSize * 9 / 16), and the mute post reads event.b(). The embed is prepared through loadDefaultEmbed(webView) and the video is loaded through loadVideo(it, video.videoId), two helpers taking the view as an argument, while the full-screen activity already calls loadDefaultEmbed() and loadVideo(id) directly on the PlayerWebView.

The trouble is only readability, but it is real: the comments around these calls have to carry all the meaning, and anyone checking, say, whether the forced-switch branch pauses or releases has to trust the comment. My plan is to call the player by names that state the action: togglePlay for the click, setPlayWhenReady(true) and setPlayWhenReady(false) for the two autoPlay branches, pause, play, seek and release. The request uses resize, and the mute event is read through isMuted. The embed and load steps become member calls on the web view, matching what the full-screen activity does, instead of going through holder-level wrappers. I prefer this to adding more comments or local wrapper functions with good names, because wrappers would just be another layer over the same opaque calls and would drift from the activity.

Behaviour must not move. The progress handler still divides by 1000 before seeking, still turns the fullscreen button off first, and still seeks before playing. The resume branch of the forced-switch handler stays guarded by the card being attached, and the progress handler still requires both a matching video id and an attached card. The final-player path still pauses, unregisters from the Train bus, releases and nulls the player so the next updatePlayback builds a fresh one. All calls stay null-safe on playerWebView, so a card without a player remains a no-op.

Two reads change shape beyond the player: the card's attached flag is read as attached rather than isAttached, and the progress event's id as id rather than videoId. Those have to line up with how the card view and PlayerUpdateProgressEvent expose them, which I still need to look at; if either only offers the old name, this will not compile. I also need to check whether the holder's own loadDefaultEmbed and loadVideo helpers become unused and can go.

Outside this file, the full-screen activity uses the same p() for its start position, both before loading and again on ready, and reads it.b() for the mute event; it should move to seek and isMuted in step so both screens speak the same vocabulary. Other callers of these player methods probably exist and deserve a search.

A test should pin the mapping rather than the names: a forced-switch event with forceSwitch true pauses; with false it plays only while the card is attached; a progress event for the current video on an attached card seeks to progress / 1000 and then plays, and is ignored for another id or a detached card; a volume change posts PlayerMuteEvent with the muted state and the video's topicId; autoPlay true and false set play-when-ready accordingly; and the thumbnail is requested at maxSize by maxSize * 9 / 16.